The command classes in the compound-set library manager call profiler, selection and library methods whose names say something other than what they do. unregisterListeners() hands back the selection model, update(...) is what undo calls to take a stored set back out, setFailed marks a command cancelled, and the undo vocabulary is inconsistent. Readers misread the undo/redo flow because of this. The methods should be renamed to match their behaviour, and every command brought in line.

In LoadCompoundFilesCommand.run I get the selection state from profiler.unregisterListeners(), which only returns the CompoundSelectionState. On a first run, when compound is null, I bracket the work with beginOperation/endOperation. setFailed(compound == null) is then read back through isCancelled(). Unless isUndoing() is true, the set is written through library.store, and otherwise library.update is called. Undo comes from createUndo. Each of these names hides its real role. The worst is update on the undo path, which actually reverses the add, so I name it for a removal.

I am going with a rename across all call sites, not wrappers or deprecated aliases. The same misleading calls appear in SmartCompoundCommand, NewCompoundSetCommand and OpenCompoundsTask, and probably in more commands. Keeping two names alive would keep the confusion too. This means the profiler getters, the lock pair, the cancel flag, the undo predicate and factory, the SetLibrary store/update/find trio, the menu handler's select and profiler.start all change together. It also means the BackgroundTask and Command base types and every override. Comments that cite createUndo need the new name, and the one here that still says "marks the command failed" should probably be reworded as well.

The behaviour should stay the same. On undo and redo the lock is still released in finally without having been requested, and whether the lock implementation accepts that still needs a look. A test should run a load, then undo, then redo against the library. It should check that the set is added, removed and re-added, that a cancelled dialog stores nothing, and that the lock count is balanced afterwards.